In the article list, tapping "follow" on a recycled row can fire the follow action for a row that should not have one. Separately, the "more" menu sometimes opens in the wrong place or misbehaves, because the stored touch position is unreliable. Both should behave correctly for every row.

In the bind method, actionFollow gets a click listener only under a condition. When that condition is false, nothing resets the listener. RecyclerView reuses view holders, so a holder that was last bound to a followable row keeps its old lambda, and that lambda captures the old position. The fix is to set the listener to null in the else branch. Every bind then leaves the view in a known state. Hiding the view alone would not be enough, because the stale listener would still be attached.

In the touch listener on actionMore, the ACTION_DOWN MotionEvent is stored directly in this.event. The framework recycles MotionEvent instances after dispatch, so by the time the click listener reads its coordinates to place the menu, the object may hold other data. Storing MotionEvent.obtain(event) keeps a private copy. A previously stored copy should probably be recycled when it is replaced, and that still needs a look. A test should rebind a holder with a non-followable item and check that clicking follow does nothing. It should also check that the menu uses the ACTION_DOWN coordinates.